Command codes are written as raw integers. For example, PhysicalVolumeManager builds its disk-info request with 219. The handlers that must match these requests and replies compare against the same bare numbers. The numbers should be readable, shared names so that senders and receivers cannot quietly drift apart.

PhysicalVolumeManager builds its disk-info request with newTransact(219, 2) and sends it to the archive server's "host:port" address. The reply is recognized elsewhere by comparing m_cmd against 219 once flags equal 3, after which updateVolume is called. The link between sender and receiver rests only on two copies of the same literal. A typo on either side would silently drop volume updates, and nothing tells a reader that 219 means "get info".

I'm using the shared command-code class, asysCmnd, that the dispatchers in nativeMain and nativeCmdUsrCompound are being moved onto. I'll use its DATA_GETINFO here and not define a private constant in this class, so the reply check and the request point to the same name. The value must stay 219, because the remote server still expects it on the wire. The flag argument 2 remains as it is. Nothing in behavior should change. A test should confirm the transaction sent for a volume carries command 219, and that a flags-3 reply with that command still reaches updateVolume.